The doc comment on parseCssColor says only strings that Color.parseColor rejects fall back to ColorDefaults.FALLBACK. A malformed rgb(...) or rgba(...) value also falls back, but this is undocumented and handled by its own separate error path. The documentation should describe every failure case, and failures should be handled in one place.

Right now parseCssColor has two try blocks. The first turns an rgb/rgba string into a "#%02x%02x%02x%02x" hex string. The second calls Color.parseColor and converts the result with SubscriptionRefresher.toColor. Both catch Exception and return ColorDefaults.FALLBACK, so the split does nothing a single handler can't do. It also hides the first failure mode from anyone reading only the doc comment. I'll extend the one try so it covers both the conversion and the final parse, drop the duplicate catch, and reword the comment to name malformed rgb/rgba values alongside parseColor rejections.

Keeping two blocks would only make sense if the failures needed different results or logging, and they don't. The results should not change for any input. The str.getClass() null check probably sits before the try, so a null argument should still throw rather than fall back; I'll confirm that. Tests should check that a truncated rgb value and a bad hex string both give ColorDefaults.FALLBACK, and that valid "#rgb", rgb and rgba inputs still parse to the same colors.